The media test classes each list a long run of individual JUnit assert imports, and a few checks are split across several lines without need. I want these tests tidied into a shorter, more uniform style, so they are quicker to read and easier to keep consistent as assertions are added.

Today MediaUtilitiesTest imports assertArrayEquals, assertEquals, assertFalse, assertNotSame, assertSame and assertTrue one by one. The other test files in the app.media and app.cast.widget packages do the same with their own sets. Each new assertion means touching the import block. I am replacing the per-method imports with a single wildcard static import of org.junit.Assert everywhere. That keeps the headers identical across the test classes. The only cost is a slightly less explicit list of names, which I accept. The Robolectric shadowOf import stays as it is.

In the rotation test, after RotationAnimUtils.startRotation(view), the code checks with assertSame that the view's tag under key 574835800 is the animator, then separately asserts anim.isStarted(). I am folding both into one assertTrue that combines the started state with a reference comparison. The meaning stays the same, but a failure no longer says which half broke. That is a loss in diagnostics. The test should still pin down that startRotation both starts the animator and stores that exact instance on the view. The earlier checks, that the animation is not started and the rotation is 0, stay unchanged.